The shared helpers for our dashboard widgets (unit conversion, JSON preference parsing, typeface loading, font-scale parsing and similar) sit together as nested classes inside one catch-all WidgetHelpers holder. Every widget reaches through that holder, so unrelated utilities are tied to one class and hard to reuse outside the widget code. I want each helper to be a standalone utility in the app's general utility package, with widgets such as the car status handler calling those directly. Rendering and preference handling must stay exactly as they are today.

CarStatusHandler depends on the nested helpers of WidgetHelpers in several places. WidgetHelpers.LayoutUtils supplies dpToPxRounded for the default 4 dp stroke, the horizontal and vertical padding, and the stroke width. It also supplies dpToPx, a float, for the CornerPathEffect radius, and spToPx, which setTextSizeSp uses. WidgetHelpers.JsonParser.parseJsonObject turns the preference string into a JSONObject inside the try block of the preference loader. WidgetHelpers.TypefaceCache.getInstance().loadTypeface sets the font when widgetpref_font is non-empty, and WidgetHelpers.FontScale.parseFontScale feeds the 6 + scale * 11 sp text size. None of this logic needs to change. Only the place each helper lives changes.

The trouble is that WidgetHelpers acts as a grab bag. Its pieces are general purpose, yet every caller has to reach through the widget-specific holder. I'm pointing each call at a top-level class under app.util. The layout conversions go to app.util.ViewGraphicsUtils, JSON parsing to app.util.JsonUtils, and the typeface cache and font scale to app.util.TypefaceCache and app.util.FontScale. I considered keeping WidgetHelpers as a thin facade that delegates to the new classes. That would leave two ways to reach the same helper and keep the coupling alive, so I'm changing the call sites instead. I'm writing fully qualified names at each call rather than adding imports. That keeps the edit local to the lines that use them and avoids any clash with a same-named class already imported in these files, though I should probably confirm such a clash exists before deciding imports are off the table.

The risk lies in subtle behaviour differences, not in compilation. dpToPxRounded has to keep returning the same rounded int, because strokeWidth and the padding fields are ints. dpToPx has to stay a float so the corner radius, clamped to 0..100 dp, is unchanged. spToPx must still respect the user's font scale. The typeface cache must remain one process-wide instance behind getInstance(). If the relocated class ended up with its own separate instance while other code still used an old one, fonts would load twice. JsonUtils.parseJsonObject must keep throwing the same exception type on bad input, because the surrounding catch depends on it. parseFontScale must keep its fallback for malformed strings.

The same move has to happen in the sibling widgets. RoundedLabelView has its own parseAspectFloat, plus JSON, typeface, font-size and stroke and padding conversions; those conversions currently go through a DisplayUtils holder rather than LayoutUtils. HeadingLabelView uses the stroke-width migration hack, parseRatio, the JSON parse, typeface and font scale. DashboardValueWidget uses LinkedSetQueue, DecimalFormatter2 and FlagSet, and FlagSet appears in its public constructor, so whoever constructs that widget has to pass the relocated type. Aspect-ratio parsing consolidates onto one float parser that takes a default.

Afterwards I need a project-wide search for any remaining WidgetHelpers references. That tells me whether the holder can be deleted outright or still has callers I haven't moved.

Tests should pin down the contract, not the location. They should check that dpToPxRounded and dpToPx at a fixed density match the previous values for 4 dp and a clamped corner radius. They should check that parseFontScale still yields 17 sp through the 6 + scale * 11 mapping for a scale of 1.0, and that malformed JSON still fails inside the preference loader's catch without leaving a half-applied state. A further check should confirm that two calls to TypefaceCache.getInstance() return the same object and that loading a font twice returns the cached typeface.